The Robolectric home-screen tests break in two ways. After a sign-in result is delivered to the main activity, the test checks which home layout is visible before the work posted to the main thread has run. Also, the empty-data test stops the shared stub server, so later tests in the same run have no server to talk to. Both tests should be reliable and leave shared state intact.

In the sign-in test, `shadowOf(main).receiveResult(...)` delivers the login result. The test then asserts at once that `re_index` is gone and `re_index2` is visible. Probably the activity's handling of that result, or the fetch that follows, posts work to the main looper. Under a paused looper nothing runs until the looper is idled, so the assertion can see the old layout. Idling `Looper.getMainLooper()` right after the result drains that queued work. I prefer this to a sleep or a polling wait, because it is deterministic and matches what a phone would have done by the time the user looks.

The empty-data test starts its own `HttpServer` called `empty` and calls `empty.stop(0)` in the finally block. The `server` field then no longer answers on the port. My guess is that it stops the shared stub server first so it can take port 18080, but that still needs checking. Either way, the finally block should restart the shared server with `StubServer.start(18080)` and assign it back to `server`, so teardown and any later test find it running. It needs the `stubs.server.StubServer` import. A test should run this case followed by another server-backed test and confirm the second one passes.